The post detail screen chooses its text weights through a project-local FontWeight2 type and its static fields v and u. The poster's name, the like count, section headings and the price message all take their weight from this type. Other screens in the project are moving to Compose's own androidx.compose.ui.text.font.FontWeight. The post detail code should make the same move. Each label must keep the weight it has today: bold for the name, like count and headings, and medium for the price message. The aim is one consistent font-weight type across the codebase, with no visual change.

In PostDetailLambda, each styled Text call picks its weight by touching FontWeight2.Companion and then reading a static field. In three spots the field is v: the one-line name, the like count, and the heading in the section block. The price message reads u, which is passed into TextStyle.a as the weight argument of a copy of bodyStyle. These fields have opaque names, so I match them to real weights by looking at the sibling screens. In ScreenComposable, v becomes getBold() and u becomes getMedium(). In ScreenLambda, the wrapper's fields are called bold and medium outright. That makes v bold and u medium.

So the change swaps the type and keeps the values: FontWeight.Companion.getBold() for the v sites and FontWeight.Companion.getMedium() for the u site. I keep the standalone FontWeight.Companion.getClass() calls so the statements match the neighbouring files. One option is FontWeight.Companion.getW700() or a FontWeight(700) constructor. I use the named getters because they match what the other files use and they say what the weight means. I also add the FontWeight import at the top, as the other files do.

The risk is at the call sites, not in the values. Text.b takes a weight in a fixed position, and TextStyle.a takes one too. The locals nameWeight, countWeight and headingWeight only change their declared type. The positional arguments stay as they are. The flag integers (199680, 196608) and the default masks (131026, 65530) also stay as they are, because no argument is added or dropped. The signatures of Text.b and TextStyle.a still need a check to confirm they accept Compose's FontWeight and not FontWeight2. If they still take the wrapper, the file will not compile. Any other FontWeight2 use further down this file also has to move, or the wrapper stays as a half-used dependency. I'll search the file for leftover references.

A test should confirm the rendered weights are unchanged. That means a Compose UI or screenshot check that the name, like count and heading render at weight 700 and the price message at 500. It should also confirm the text sizes from Dimens.n, Dimens.m and Dimens.o and the colours, such as the liked/unliked tint, come through as before.